The chat test sources have small hygiene issues. GlobalSearchTest imports android.view.View without using it and checks a boolean with assertEquals(true, …). Another test file imports assertEquals without using it, and a third has its Gson imports out of place. Tidy these so the tests read cleanly and raise no unused-import warnings.

In GlobalSearchTest, the android.view.View import appears unused, since nothing in the file's code references View, so it only produces a warning. The search test also checks that the list shows "David Evans" by comparing true against the result of shows(...). That works, but assertTrue says the same thing more directly, though its failure message is less informative. I'll switch to assertTrue, add its static import next to assertEquals, and drop the View import. assertEquals is still needed for the item count check.

The same cleanup goes across the package. One sibling test file imports assertEquals statically but never calls it, so that import goes. Another file has its com.google.gson imports in a separate block below the org ones, and I'll move them into alphabetical order ahead of com.zenredor. Nothing changes behaviour, so the existing assertions keep checking the same conditions. The check is that the suite still compiles and passes with the same results.